Adding an anniversary from the main screen's "add anniversary" dialog saves a day-count D-day for the chosen date and opens the story writer on it, but the anniversary tab does not show the new entry. It only appears after the app is restarted, so the couple cannot tell the anniversary was saved. The new anniversary should appear in the anniversary tab's list as soon as the dialog saves it, with no restart. The existing behaviour must stay: the story writer opens, and a second anniversary on the same date is refused.

The current test for the add-anniversary dialog, `savesTheDdayOpensTheStoryWriterAndRefusesASecondOnTheSameDate`, checks three things. The Firestore count of calc-type-1 D-days for today (room "-1") goes up by one, the story writer opens, and a duplicate on the same date is refused. Nothing checks what the anniversary tab shows, so the stale list went unnoticed.

The cause is probably that `AnniversaryTabFragment` loads its list once when it is created and is never told when the dialog writes a new D-day. I still need to look at how the tab fetches its data and how the dialog's save path ends. The fix I have in mind is to refresh the tab's list from the save path, or from a shared signal the tab observes. Reloading in `onResume` would not help, because the tab stays resumed behind the dialog and the test expects the entry to appear without any lifecycle change. The production fix itself belongs elsewhere. In this test file I only pin down the behaviour.

The tab loads off the main thread, so I need a helper, `tabTitles`, that polls. It tries up to 100 times while no titles have been collected. Each try idles the main looper by 50 ms, sleeps 20 ms, and then scans the support fragment manager for an `AnniversaryTabFragment`. From that fragment it reads the adapter of its `recyclerView`, but only if the adapter is a `DdayAnniversaryListAdapter`. It maps each `AnniversaryDdayItem` in `getData()` to the title of its daycount data, or to an empty string if that data is null. Fragments that are not the tab, or that have no such adapter yet, are skipped. Because of this, the test method now has to declare `InterruptedException`.

There is an edge case I have to keep in mind. The helper stops as soon as it finds any titles. If the tab already lists other anniversaries before the save, the check after the save could read the old list and return at once. That means the refresh has to land by the time the dialog returns and the looper idles, and not at some later point. I should confirm that the fake Firestore starts the tab empty for room "-1", or that the refresh really is immediate. If the tab is empty before the save, the first call runs the full loop and returns an empty list. That is acceptable for the negative check.

The test then asserts that "First trip" is absent before the dialog opens and present right after `addAnniversary`. The list is used as the failure message so that a failure shows what the tab actually held. All the existing assertions about the saved count, the story writer, and the refused duplicate stay as they are. I also update the class comment to mention the tab.